Several classes in the call UI package pass an Activity to CommonUtils helpers with a redundant (Context) cast, and some also import Context only for that cast. This adds noise and hides intent. The calls should read cleanly with no change in behavior.

In ContactPhoneQueryTask, when the phone lookup comes back with zero numbers, it calls CommonUtils.buildWarningDialog and casts activity to Context first. The field is already an Activity, which is a Context, so the cast does nothing. Context is imported only to support it. The same pattern appears in SetOnlyActivity, InviteActivity and InviteCheckListener. Nearby there is also a (String) null argument to buildKeyMessage and a local rawId in ContactsDetailActivity that only aliases rawContactId. I'll drop the casts and the now-unused imports and inline those leftovers. I'm not adding any new helper, because this is a cleanup and not a restructuring.

The main risk is overload resolution. If buildWarningDialog, showToast or buildKeyMessage has overloads, removing a cast could pick a different one or make the call ambiguous. I still need to check CommonUtils's signatures, especially for the null argument. Behavior should stay identical. A build plus a quick check of the no-number dialog and the five-invite toast should be enough to confirm that.